On the watch room's detail screen, tapping the partner app's guide (download) button asks for permission to install packages. When the user grants it, nothing happens, so the downloaded partner app is never installed. Once permission is allowed, the screen should go straight on to the system installer, and a test should guard this flow.

WatchDetailActivity2 hosts WatchDetailItemFragment, and the fragment's watch_bottom_download button goes through JDDownload, which asks for the install-packages permission with request code 20086. The activity handles neither the permission result nor the activity result for that code, so the grant is lost and the pending APK is never installed. I'll override onRequestPermissionsResult. When grantResults holds PERMISSION_GRANTED for 20086, it calls JDDownload.installPendingApk(this, false). When the grant is missing and the device is on O or later, it calls JDDownload.showInstallPermissionDialog so the user can turn on the setting. I'll also override onActivityResult so that RESULT_OK for 20086 resumes the install. An empty grantResults array falls into the "not granted" branch.

In WatchRoomJobsTest, the new test signs in, opens a room from the feed and clicks the button. It waits until the shadow activity's last requested permission has code 20086, lets the package manager report that installs are allowed, and then delivers a granted result. It then asserts that an ACTION_VIEW intent with type application/vnd.android.package-archive is started. JDDownload probably holds pending state between tests, so tearDown calls JDDownload.reset(). Whether reset() already exists still needs a check.